The notify-me subscription flag is served from FeedAnnotationsModule, even though the treehouse mall code now owns that setting. Consumers of this provider should read the same value that the treehouse mall side supplies, so there is a single source of truth and the two cannot drift apart.

Today Boolean_IsNotifyMeSubscriptionEnabledMethodAutoProvider ignores the injector. Both readValue and createInstance return FeedAnnotationsModule.provideIsNotifyMeSubscriptionEnabled(). The class comment says the value comes from FeedAnnotationsModule. The flag probably belongs with the treehouse mall code now. A second provider of the same simple name lives in com.facebook.groups.treehouse.mall and exposes notifyMeEnabled(). Keeping the feed-module copy risks two sources disagreeing.

I point both methods at com.facebook.groups.treehouse.mall.Boolean_IsNotifyMeSubscriptionEnabledMethodAutoProvider.notifyMeEnabled(). I use the fully qualified name because that class has the same simple name as this one, and an import would clash. I leave the injector-free shape alone so callers see no difference, and I update the comment to name TreehouseMallModule. Whether FeedAnnotationsModule.provideIsNotifyMeSubscriptionEnabled still has other callers, or can be removed, needs a look. A test should check that this provider returns exactly what notifyMeEnabled() returns.